Tapping a post marked for half-screen detail in an image card navigates to a malformed URI. The post id is read from an empty query key, and the navigation goes to a URI with no scheme and an empty id parameter. The tap should open the half-screen post detail with the correct post, video and source type.

When the post tag holder is true, the click handler in ImageCardContentView parses mJumpUrlHalf. It calls getQueryParameter("") for the post id, so that value is almost certainly null. It then builds a NavUri with an empty scheme and passes the id under an empty parameter name. The player host and the video_half_post_detail path are right, and so are videoId and type. The two broken parts are the empty key and the empty scheme, so the router probably cannot resolve the target. I will read the id from the "id" query key, use the "youkuhd" scheme, and forward the value as "id". I am not restructuring the handler, because only these literals are wrong.

Other files are getting the same treatment: empty action strings become PublishAction constants. If mJumpUrlHalf has no id, postId stays null, so the receiving page's handling of that still needs a look. A test should click a tagged image card and check that the resulting URI has scheme youkuhd, host player, the video_half_post_detail path, and matching id, videoId and sourceType.